The account screen builds its own message line and action button for snackbar messages and wires them to the host by hand, while a shared helper already exists that does exactly this for other screens. The duplication means the two setups can drift apart in ids, layout or behaviour. The account screen should show messages the same way as the others. Separately, the doc comment that describes how a host's message is shown sits above the wrong function, leaving two stacked comments, so the documentation is misleading and should be attached where it belongs.

Right now AccountFragment creates a TextView with id snackbarText and a Button with id snackbarAction, appends them to root after dismissError, and launches a child coroutine that runs snackbar.showIn on them. The extension showMessagesOf on ViewGroup already creates a text and action with those same ids, adds them to the view, and launches showIn in the given scope, returning null when there is no host. The fragment simply does not use it, so the view construction and the launch are written twice.

I will drop the hand-built views from the fragment's listOf and call root.showMessagesOf(snackbar, this) inside the views coroutine, passing the launch's own scope so the message job is still a child of views and gets cancelled with it, just like the old inner launch. Since the helper adds its views when it runs inside that coroutine, the message line probably still ends up after the other controls, but I should confirm the order it appends in. The return value can be ignored here because cancellation comes through the parent job. I prefer this over keeping a local variant because the ids and the hidden-until-message behaviour then live in one place.

The comment describing showIn currently precedes the showMessagesOf KDoc, so it documents nothing; I will move it to sit directly above showIn. A test should check the account screen still shows the message text and a working action button, hides them when there is no message, and stops updating once the views job is cancelled.